The plugin binding in EnginePlugin takes and stores its collaborators under opaque names like c_2, g_2, d_2 and io.flutter.embedding.engine.a_2. Two different types are both called d_2, so the engine has to be written with its full package path, and a comment is needed just to explain which is which. Anyone writing or reading a plugin cannot tell what they are passing in. The binding, its fields, getAssets and the plugin test should use descriptive type names: the messenger, assets, texture registry, platform view registry and engine.

Today FlutterPluginBinding's constructor takes a Context, an io.flutter.embedding.engine.a_2 messenger, an h5.c_2 for assets, an io.flutter.view.d_2 texture registry, an io.flutter.plugin.platform.g_2 platform view registry, a Lifecycle, and an io.flutter.embedding.engine.d_2 engine. It keeps each one in a private final field. The only sense of meaning comes from the parameter names, and the clash between the two d_2 types forces qualified names plus an explanatory comment. The problem is purely the type naming. The binding's behavior, what it stores, and what getContext and getAssets return are all fine.

The fix is to give those types descriptive names and refer to them here: FlutterAssets in h5, BinaryMessenger and FlutterEngine in io.flutter.embedding.engine, TextureRegistry in io.flutter.view, and PlatformViewRegistry in io.flutter.plugin.platform. With distinct simple names, plain imports work and the qualified names and comment can go. I could just add aliases or more comments, but that keeps the confusion at every call site. The renamed classes themselves, and anything else that constructs or imports the old names, still need updating. I'll search the project for remaining references to c_2, g_2, a_2 and both d_2 types before calling it done.

Parameter order and field assignments stay as they are, so existing callers only need their type names changed. The plugin test builds a binding with a ContextWrapper and a fresh assets object and passes null for the lifecycle. It should keep asserting that the plugin reads back the exact same context and assets instances, now built through the new names.